In the admin e-mail dialog, the Submit button and the Ctrl+S shortcut both run through a shared submit listener, while the two forwarding listeners that still point at ActionForm's dispatcher are meant to serve this dialog. The button and the shortcut should each be wired through those dialog-specific forwarders. Submitting must behave exactly as it does now, whether by click or by Ctrl+S from anywhere in the dialog.

At the moment initComponents gives submitButton a new SubmitButtonListener(this). The constructor creates a second SubmitButtonListener and registers it on submitButton for Ctrl+S with WHEN_IN_FOCUSED_WINDOW, so the shortcut fires whichever component in the dialog has focus. SubmitButtonListener probably forwards to the dialog's submit handling, though I still need to check its body. ActionFormListener and ActionFormListenerB currently take an ActionForm and call ActionForm.dispatchAction. I am retargeting both to take an AdminEmailDialog and call AdminEmailDialog.submitActionPerformed(owner, e), and updating their doc comments to match. I keep two separate classes rather than one shared instance, one for the button and one for the keystroke, which matches how the dialog already builds two listener objects.

In the dialog itself, only the two constructor calls and the declared type of listenerCtrlS change. The keystroke, the focus condition and the target component stay as they are. I still need to check that ActionForm no longer builds these listeners, and to decide what happens to SubmitButtonListener. A test should confirm that a button click and Ctrl+S each call submitActionPerformed exactly once with this dialog as the owner, and that Ctrl+S still works while focus is in emailField.